On the comment screen for a question's answers, the asker cannot get from "set best" to rating the right answer. Choosing set-best on a row should open the rating screen for that exact comment, tied to the question. Today that path either does not work on this screen or hands the rating screen the commenter's user id instead of the comment id, so the wrong thing gets rated. The asker must be able to rate the answer they picked.

CommentActivity builds its list with `new CommentAdapter(mContext)`. That is probably a bare constructor with no callback, so the row's edit menu has nothing to report a set-best tap to. Its `setBestComment(String commentId, String userId)` starts `RateActivity.createIntent(mContext, userId, reqId)`. Its own comment says the comment id is dropped and only the user id and request id go on. The rating screen then gets a user id where it wants a comment id. The parameter names also look swapped against how callers probably pass them, user id first.

I give the adapter the extra arguments it needs: the activity as listener and the screen's `type`, plus a mode value of 2. That argument is passed as-is, and I still need to check what it means in the adapter. I reorder `setBestComment` to `(userId, commentId)` and forward `commentId` with `reqId` to `RateActivity.createIntent`. Renaming the parameters to match the callers is safer than reordering arguments at every call site. Other implementers of the view interface and other callers of `setBestComment` still need a look to confirm they use the same order.

The test should run the real flow end to end. One user asks a question, another answers it through the question detail screen, and the asker opens CommentActivity with `comment_type` 3 and `request_id`. The asker then taps `ivEdit` on the answer's row, then `tvSetBest`. It should assert three things: the next started activity is RateActivity, its `comment_id` equals the server's `commentId` for that answer, and its `question_id` is the question id.